The notification helper's initialize routine maps several importance strings and sets a deprecated builder priority even though the channel's importance already governs behaviour. It should simply be high importance for "HIGH" and default importance for anything else, with no redundant priority call.

Today `_initialize` switches on `_importance`. "MIN", "LOW" and "HIGH" map to the matching `NotificationManager` levels, and anything else falls back to `IMPORTANCE_DEFAULT`. When the level is high, it also calls `setPriority(Notification.PRIORITY_HIGH)` on the builder. The builder is always created with a channel id, and the channel's importance is probably what decides how the notification behaves. That makes the priority call dead weight, and it uses a deprecated constant. I'll collapse the mapping to a single check: `_importance.equals("HIGH")` picks high, and otherwise the level is default. I'll also drop the `setPriority` call.

This is a real behaviour change. "MIN" and "LOW" now produce a default-importance channel, so callers passing those values still need a check. The comparison stays case-sensitive. A null `_importance` throws, as the old switch on a string did. Android probably won't change the importance of a channel id that already exists, so existing installs may keep their old level. A test should confirm that "HIGH" creates a high-importance channel, that any other string creates a default one, and that auto-cancel is still set.